A Tiger bot that drives into another Tiger bot standing in its way ends up passing through it or climbing on top of it. It should instead stay behind the other bot, fronts touching, with both bots still on the ground.

Each axis PID in TigerMotorControl (pidX, pidY, pidW) currently takes as its feedback the body's real velocity along that axis, which measure() reads. When the bot is blocked, that velocity stays near zero whatever the wheels do. The controller then keeps raising its output, probably up to its maximum, and the bot pushes with that force until it climbs onto the other bot or goes through it. I will make getFeedback() return the PID's own last output instead, so the wheels turn at the commanded speed and a blocked bot does not wind up. I could clamp the output or detect contact instead, but that only treats the symptom.

The measured velocity is still needed for status, because getCurrentMove() reports it. So I keep the field, rename it to measured, and fix the Javadoc of measure() to match.

The test places two Tiger bots face to face, 0.4 m apart, and lets them settle for 0.2 s. The one at the back then drives forward at 0.2 for 3 s. Afterwards the gap between their centres should be 0.14 ± 0.02, so they are still in that order with fronts touching. Both bodies should sit at y = 0.0785 ± 0.01, which means neither has climbed.